The Android glue code uses terse, unclear local and parameter names such as `s`, `b`, `em` and `datevale`. That makes the push-token, activity-setup and notification paths harder to read and review. These should get descriptive names across the files with no change in behavior, so future maintenance is easier.

In `MyFirebaseMessagingService.onNewToken`, the refreshed token arrives as `s`. That same `s` is logged, null-checked and passed to `Adjust.setPushToken` along with the application context. The whole block sits in a try/catch that logs and swallows failures. Nothing is wrong functionally. The name just hides what the value is. I'm renaming it to `token` everywhere it appears. I'm not restructuring anything: no change to the null check, the logging text or the exception handling, because the goal is a pure readability pass.

The same sweep covers the other classes. `b` becomes `savedInstanceState` in the activity's onCreate, `em` becomes `e`, `mTelephony` becomes `telephonyManager`, and so on. The only non-rename is dropping a no-op `System.out.print("")`. Because an override's parameter name doesn't affect its signature, callers are unaffected. A test only needs to confirm behavior is unchanged: a non-null token still reaches Adjust and a thrown exception is still swallowed.